The Drive dataservice message classes, ListLabelsRequest among them, still use the message runtime's old names. Their parser types, the default-instance parser and the per-method hook all carry names the runtime no longer uses, so these classes drift from it. They should follow the runtime's current naming and keep the same parsing behaviour.

ListLabelsRequest keeps a lazily built parser in a static volatile field of type Parser. The runtime calls an overridden dispatchMethod with a method index. Case 6 (index 7) returns that parser, building it with double-checked locking on the class: it builds a DefaultParser around defaultInstance and publishes it. The runtime now names these ProtoParser, DefaultInstanceParser and dynamicMethod. A class that overrides the old hook name probably no longer overrides anything, and the @Override would flag that. So I rename the imports, the field type, the local variable type, the constructor call and the method name together.

I keep the logic exactly as it is: the same index arithmetic, the same null-returning default branch, the same lock and volatile publication. This is a naming pass, not a redesign. The sibling classes in the package need the same edit, including ListLabelsResponse, where the empty-list type also changes. A test should confirm that requesting index 7 returns one shared, non-null parser across calls and threads.